Each batch search in AbilityManager creates a Timer whose background thread is never released, so these threads pile up over time. Separately, the slow-network check treats 1xRTT and iDEN mobile connections as fast. Timers should be cleaned up after firing, and those subtypes should count as slow.

In batchSearch I create a new Timer and schedule a one-shot TimerTask that checks isHaveRcsModuleService(7) and continues from there. Nothing ever cancels that Timer, so its thread stays alive after the task runs, and every call leaks one more thread. Cancelling from inside run() is the simplest fix, and cancel() on a Timer is allowed from within its own task. It needs the local made final so the anonymous class can capture it. It must happen before the try block so it runs even if the search throws. I'd rather not move to a shared Timer or a handler in this fix.

The network check returns false (fast) for any subtype numerically at or above NETWORK_TYPE_UMTS, and only CDMA is excluded. 1xRTT and iDEN probably also have constants above UMTS, so they slip through as fast. I'll exclude them explicitly the same way, though it's worth checking whether any other slow subtypes sit above UMTS. A test should confirm that 1xRTT and iDEN now return true and that UMTS still returns false.